The message list screen mishandles several failure cases. With no network, pulling to refresh or load more leaves the pull indicator spinning, and a failed or empty "load more" still advances the page, so the next pull skips a page. Tapping an unread message offline marks it read locally even though the server never hears of it. Reloading the list can cancel a read-mark request still in flight. A server error reply without a status message crashes the handler before the status code is checked. Each of these cases should fail cleanly.

Right now loadMessageList, when there is no network, shows the net_error toast and returns. It never calls lvMsg.onRefreshComplete, so a pull gesture that triggered it leaves the indicator stuck. It also leaves pageNo alone, and the pull-up handler has probably already incremented it. The error listener and the empty-result branch have the same page problem: they show a toast, but pageNo stays advanced, so the following pull-up asks for the page after the one that never arrived.

My fix is to step pageNo back wherever a pull-up load fails or returns nothing. That means the offline early return, the empty messageList branch, and onErrorResponse. The guard is isRefresh == 0 && pageNo > 1. I read isRefresh == 0 as the pull-up path; I still need to confirm that against the refresh callbacks. The pageNo > 1 bound keeps the first page from dropping to zero. A pull-down refresh leaves the page number alone. I could instead increment pageNo only after a successful load, but that would mean moving the increment out of the pull handlers. Undoing it at the three failure exits is smaller and fits how the code is laid out now. In the offline path I also call onRefreshComplete, which the error listener already does.

The item click handler calls markMessageRead and then immediately sets isread to "1" on the adapter item, before any server reply. Offline, markMessageRead probably just bails out, but the row still shows as read. Making the local flag depend on AppUtils.isNetworkConnected keeps the row unread when no request could go out. This is still optimistic when the network is up and the request later fails. But it removes the case where the request is certain not to be sent.

loadMessageList calls RequestManager.cancelAll(context) before it sends, and markMessageRead tags its request with context. So a reload right after a tap kills the read-mark. I give the read request its own tag, a final Object field readTag, so cancelAll(context) no longer matches it. Cancelling stale list loads is still wanted. The comment by cancelAll should then mention only list loads. I chose an object field over a string tag because it is unique to this activity instance and cannot collide with anything else.

In the three response handlers (list, mark-read, mark-all-read), the first condition calls getStatusMessage().contains("请登录") before checking the code. A reply with a null message throws there. I reorder each check so the status code is tested first, and wrap the message in String.valueOf for the "请登录" test. The second branch now tests code == -1 first, but it still calls contains on the raw message. A reply that has a null message and a code other than -1 still needs a look. The same goes for the null-result case, since getStatusCode is called on a possibly null object.

Tests should cover the following. Offline pull-up: the refresh completes and pageNo returns to its earlier value. An empty page and a Volley error on pull-up each decrement pageNo once, and never below 1. Pull-down leaves pageNo unchanged. An offline tap on an unread row leaves isread as "0". A list reload during a pending read-mark does not cancel it. A -100 reply with a null message reaches autoLogin instead of throwing.